The battery alarm's notification code depends on a scattered set of in-house wrapper classes for building notifications, posting them, checking notification permission and reading colours. Different files use different copies of these (NotificationPoster here, NotificationSender and NotificationChecker elsewhere), and the alarm notification is configured with bare numbers such as 1, 2 and 128. That makes the code hard to read and keep consistent. The alarm, reminder and foreground-service notifications should run on the standard AndroidX notification and context APIs, with named constants, and should look and behave exactly as they do now.

In BatteryBroadcastReceiver the alarm path builds its notification with a local NotificationBuilder. It adds a NotificationAction for the stop button, gets the accent colour from ContextHelper.getColor, checks POST_NOTIFICATIONS with ContextHelper.checkSelfPermission, and posts through a NotificationPoster. The same NotificationPoster type also backs the API 24+ check that records "allowNotificationsPermission" in preferences. The configuration uses raw values: visibility 1, priority 2, setFlag(2, false), setFlag(128, false), and a permission result compared against 0. None of this is wrong, but a reader has to already know what each number means, and every other notification site in the app uses its own differently named copy of the same helpers.

I plan to switch these call sites to androidx.core: NotificationCompat.Builder and NotificationCompat.Action for building, NotificationManagerCompat.from(...) for the enabled check and for posting, and ContextCompat for the colour and the permission check. The builder is used through its fields here (contentIntent, contentTitle, visibility, priority, category, actions, color, fullScreenIntent, notification.icon) and through setFlag, applyDefaults, limitLength and build. The replacement has to expose all of these, so the body keeps its current shape and only the type names change. I'm not rewriting it into a chain of setter calls. That would be more idiomatic, but it would touch every line and make it harder to confirm that nothing in the result changed.

The numbers become named constants, and I need to match them exactly rather than pick what looks right. Visibility 1 is Notification.VISIBILITY_PUBLIC. Priority 2 is PRIORITY_MAX. Flag 2 is FLAG_ONGOING_EVENT. Flag 128 is FLAG_HIGH_PRIORITY. Permission result 0 is PackageManager.PERMISSION_GRANTED, which needs its import. The category string "alarm", the channel id read from "CHANNEL_ID2" with its "myServiceChannel2" default, and the notification id read from "NOTIFICATION_ALARM_ID" with its 1234 default all stay as they are.

The edge cases I care about are the guards. The enabled check stays inside the SDK_INT >= 24 branch. The build and notify calls stay inside the POST_NOTIFICATIONS check, so without the permission nothing is posted, while vibration, sound and the alarm flags after it still run. The fullScreenIntent and high-priority flag are still set only when shouldOpenMainActivity() is true. One thing I still need to look at is whether ContextCompat.checkSelfPermission gives the same answer as the old helper for POST_NOTIFICATIONS on releases where that permission does not exist yet. If it doesn't, older devices could silently stop getting the alarm notification.

The other files need the same migration or the cleanup is half done. BoundaryAdapter's reminder notification moves off NotificationBuilder, NotificationSender and ContextPermissions. ForegroundService's ongoing notification moves off NotificationBuilderCompat and NotificationAction and uses setSilent. MainActivity uses NotificationManagerCompat for its enabled check and now extends AppCompatActivity. Once no caller is left, the imports for compat.ContextHelper and the notification.* wrappers go away. Whether the wrapper classes themselves can be deleted depends on whether anything else still references them, which I still need to check.

A test should pin down the built notification as it is today. Title, icon, PUBLIC visibility, MAX priority, "alarm" category, one stop action with the stop_alarm label, colour from colorPrimary, and ongoing flag cleared. When the main activity should open, a full-screen intent with the high-priority flag cleared. The test should also confirm posting under the preference id, with 1234 when unset, only when the permission is granted. The "allowNotificationsPermission" preference should still follow the system setting on API 24 and above.